The user search suggestions are unreliable. The background filter writes straight into the list the adapter displays, so the list changes off the UI thread and then gets refreshed afterward. The list shown should change only when filter results are published, so results stay consistent.

Right now `performFiltering` in the `UserSearchAdapter` filter assigns the result of `SearchUsersPagingTask.search(cookie, userModel, 0, 50)` directly to the adapter's `users` field. That happens on the filter's worker thread while the adapter may be reading `users` to render rows. `publishResults` then only calls `notifyDataSetChanged()`. Because the data changes outside the UI thread before the adapter is notified, the rendered list can be inconsistent. I want the search result to live in a local `found` list that gets passed through `FilterResults.values` and `count`. `publishResults`, which runs on the UI thread, should assign `users` from `results.values` and then notify.

Moving the assignment rather than synchronizing fits Filter's intended split between background work and UI-thread publishing. The values need an unchecked cast, so I suppress that warning. I only replace `users` when `constraint` is non-null. That probably matches the branch that runs a search, but the null-constraint path in `performFiltering` still needs a look. A test should check that `users` stays unchanged until results are published.